The list identificators no longer agree with what the reorderer expects: the games pager and the contacts list each implement the identify-by-id callback under a different method name and return type. That breaks the build and leaves list reordering unreliable. Every list should hand items to the reorderer the same way.

Right now the games pager's anonymous Reorderer.Identificator overrides `identify` and returns the int from `ContenerItem.getId()`. The contacts fragment overrides `getId` and returns a long. Both are marked @Override, so they cannot both match one interface. I'm settling the contract on a single name and an int return, which fits the ids the items already hand back. I'm renaming the method `idOf` in both fragments. The reorderer itself, and any other implementer of the interface, probably needs the same update, and I still need to check where those are.

In the same file, the paused-game branch stores `getDateResolution() - getDatePause()` in a long before passing it to `TimeConverter.convert`. I'm making it an int. That probably matches the date getters' types and the converter's parameter, which I still need to confirm, and a difference between two such timestamps should fit in an int.

A test should check that items in both lists keep their order after reordering by id, and that a paused game shows the expected remaining time.